The location validator's `configRepository` and `dateTimeRepository` fields are typed as `Any?`. Every caller has to cast them to the concrete repository types before use. That is noisy and duplicated, and a wrong assignment is only caught at runtime. The fields should carry their real types so callers can use them directly.

Right now `q_2` declares `configRepository` and `dateTimeRepository` as `Any?`. `LocationRepository.onLocationChanged`, `LocationExpiredTrigger.isTriggered` and `LocationImprovedTrigger` each cast with `as ConfigRepository` or `as DateTimeRepository` before reading `remoteConfig.dataConfig.locationConfig` or calling `isValid`. Each of those files imports the repository types it casts to only for the cast. I'll give the fields their real nullable types, `ConfigRepository?` and `DateTimeRepository?`, which that file already imports.

At the call sites, `!!` replaces the casts. A null field already fails today, because a plain `as` to a non-null type throws on null, so throwing at the same point keeps that behaviour. I'm not adding default fallbacks, since that would hide a missing setup. After the change the now-unused imports in the three callers have to go. I should also search for any code that assigns other types to these fields, because that assignment will now fail to compile.

A test should confirm two things with both repositories set: `LocationImprovedTrigger` still requires both the distance threshold and a valid location, and the expiry delay still comes from `maxAgeMs`.